The Dagger module classes for the driving-licence activity and fragments refer to the Android injector types through an unclear import, f.c.b_2, and its nested a_2. The subcomponent declarations are hard to read and hard to check against Dagger's Android API. They should use the real, readable Dagger Android injector types so the injection setup is understandable and maintainable.

Right now FragmentModule_ContributeDrivingLicenceOverviewFragment imports f.c.b_2. Its abstract bindAndroidInjectorFactory returns b_2.a_2<?>, and DrivingLicenceOverviewFragmentSubcomponent extends b_2<DrivingLicenceOverviewFragment>, with a nested Factory extending b_2.a_2. The shape is clearly Dagger's AndroidInjector pattern: a subcomponent that injects one type, a factory interface for it, and a binding that exposes that factory. So b_2 probably means dagger.android.AndroidInjector and a_2 its nested Factory. The clear fix is to import dagger.android.AndroidInjector and write AndroidInjector and AndroidInjector.Factory wherever the unclear names appear. I keep the @FragmentScope annotation, the private constructor and the javadoc as they are.

This is not limited to one file. The sibling modules need the same change: PxlFragment, DrivingLicenceActivity with @ActivityScope, and the detail, scanner, scanner result, video capture and verification fragments. If only some of them switch, the codebase refers to one thing in two ways. Any other place that still uses f.c.b_2 needs a look too. Nothing should change at runtime. A build check should confirm that the modules compile and that each fragment and the activity still receive their injected dependencies.